The family organizer's view model no longer fits the family data model or the screens that use it. Looking up a member's colour returns a timestamp. Recurring events read the wrong fields, so recurrences and start dates are lost. Shopping items show the wrong category text. Points totals are built from the wrong fields. Saves made through the view model don't lead to a fresh sync. The Java screen code and the separate save and redeem jobs can't reach the database, DAO, clock, flows or launch helper. All of this should work against the current model.

Right now the view model keeps its database, DAO, clock, prefs and selected-member state private. The only launch helper is launchTask, and it hands the view model itself to the block. So addItem reaches through it.dao and it.currentTimeMillis(). The other pieces that run saves need more than that: the member and reward save actions written in Java, the task tick and reward redemption jobs, and the family join, create and leave jobs. They need the database, the clock and the flows as plain fields, and a launch that takes a database-level block. getMemberId is typed as returning a Long, and both its doc and its code give changedAt where the member's colour is wanted. Because both are Longs, the compiler never caught it.

The companion helpers are still written against old field names. expandEvents parses event.date and treats event.updatedAt as the recurrence text. Its filter for non-recurring events goes through datesFor, it switches on rule.unit and it reads rule.weekDays. Occurrences are sorted by date and event.time. displayName checks notes and text. toScoreEntries builds entries from member, amount and createdAt. The model now exposes start, recurrenceRule, frequency and days on events and rules, category and name on shopping items, and points, timestamp and memberId on points entries. Occurrences carry day and item. Each of these spots has to move to the current names, or the recurrence and scoring logic silently reads the wrong data.

I'll make the shared state fields and the flows @JvmField, so the Java callers get direct fields instead of getters, and mark the companion helpers @JvmStatic. currentTimeMillis becomes public because the reward job reads the clock through it. launchTask will take a suspend block over AppDatabase and wrap it in a job that, per its doc, runs the block and then re-arms the delayed sync. That way every save goes through one place that triggers syncing, instead of each caller remembering to do it. I'll add an overload for the DAO-runner style, so the task job can be launched the same way. I could keep handing the view model to each block, but that would push every job back through view-model internals and leave the sync re-arm to each caller.

The sync service will be built lazily through ActionHandler(app, 13, this).a() and cast to FamilyRepository, and trySync will read familyFlow. That cast only holds if that handler really returns a FamilyRepository for that code, and I still need to check that. The database builder call is spelled out as addMigrations(DatabaseSetup).

There are some edge cases. The weekly branch must still fall back to the base date's weekday when rule.days is empty. Since days is typed loosely, I'll filter it with filterIsInstance<DayOfWeek>() before sorting. Any non-day values get dropped quietly, so I should check what that list can actually hold. toScoreEntries now returns an ArrayList and passes points, timestamp and memberId. groupAndSumByName groups on it.member, so the argument order has to match ExpenseEntry's constructor, and that needs a look. Events whose start string doesn't parse are still skipped.

Tests should cover several things. getMemberId should return the member's colour, and null for an unknown id. For a non-recurring event, expandEvents should yield only dates inside upcomingFrom..latestDate. For a weekly rule with no listed days, it should repeat on the base weekday, and mixed events should sort by day and then by time. groupAndSumByName on [(a,5),(b,2),(a,3)] should give {a=8, b=2} in first-appearance order, and an empty list should give an empty map. displayName should fall back to ProductCategorizer for a blank category.